The popup menu helper does not read as a normal dropdown. It is built on an unclear type, `ji`, whose single-letter methods (`f`, `h`, `a`, `b`, `c`) say nothing about what they do. The drawable resource it uses is also not imported. The helper should build a standard anchored list popup with the same behaviour: 130dp wide, wrap-content height, the `widget_popwindow` background, modal, shifted up 7dp, and item clicks forwarded to the caller.

Today `PopupMenuHelper` creates a `ji` from the activity and configures it through overloaded one-letter calls. Reading the values, `f` takes the 130dp width, `h` takes `WRAP_CONTENT`, the `a` overloads take the background drawable, the adapter, `true` and the click listener, `b` takes the anchor view, and `c` takes the -7dp offset. `show()` calls `a()` and `dismiss()` calls `c()`. That makes `c` mean both "vertical offset" and "dismiss" depending on arity. Nobody can maintain this, and the file uses `R.drawable.widget_popwindow` without importing the app's `R`. Every argument lines up with the support library's list popup (width, height, background, adapter, anchor, modal, vertical offset, item-click listener, show, dismiss). So the natural fix is to type the field as `ListPopupWindow` and call its named setters. A hand-rolled `PopupWindow` around a `ListView` would mean reimplementing anchoring and modality for no gain.

I keep the values exactly as they are, including the truncating int casts from `DensityUtil.dpToPx` and the negative offset. The `popup == null` guard stays, even though it is always null inside the constructor. `notifyDataChanged` probably still goes through `adapter` and needs a glance. The new statistics test extends `AppTest` under Robolectric and uses `PopupWindow`, `ListView` and `shadowOf`. It probably should check that showing the helper anchored to a view produces a visible popup listing the items, and that tapping an entry reaches the supplied `OnItemClickListener`.